The settings screen and other callers read the selected region through property-style access, which does not match how the settings service exposes it. Settings, deals, raffle and login code should all read the region, locale and raffle state the same way the service provides them, so the app builds and shows the right region.

In SettingsViewModel, three places build ISettingsViewModel.UiOperation.Show from the push flag, the tracking flag and getStringByRegion(settingsService.selectedRegion). The service, though, offers the region as getSelectedRegion(), which SettingsService already calls on itself. Property-style reads like selectedRegion probably no longer resolve against ISettingsService. I could add a selectedRegion property to the interface to keep these callers unchanged. But that would give the same value two names, so I'll switch every caller to getSelectedRegion() instead.

The same mismatch runs through the other callers: RepositoryFactory, GQLParser's typeLabelByRegion, RaffleVM's onResume (region and raffle), and the locale reads in LoginActivity and MainActivity. The other direction needs fixing too: INewFilterRepo.region and the tracking service's activity become plain property assignments. Behaviour in the view model should not change, since the same region still goes into getStringByRegion. A test should mock ISettingsService to return a given region. It should then check that each Show emission carries that region's string, both at first display and after the push and tracking toggles.